When a module's search row (one of the modules 1001–1006) opens the search page, the first results are limited to that module. Any later search or page load from that page drops the limit and returns titles from every module. Searching and paging should stay within the module the page was opened for, so the results match what the user chose.

Right now `initSearchMovie` copies the caller's map into `searchParam` and overwrites the search type, value, offset and row count. That copy keeps whatever action type the module's search row supplied, so the first `TaskSearchMovie` is scoped to the module. `FragmentSearch` only gets the result list through `setData`, though. When it builds its own request for a new query or another page, it sets the offset and row count but has no action type to send. Those later requests therefore come back unscoped.

My fix is to read `StaticInfo.KEY_ACTION_TYPE` out of `searchParam` into an activity field during `initSearchMovie`. The search callback then hands that value to the new fragment through a setter. Only the number is passed, not the whole map, because the fragment rebuilds its own params for each request anyway. In the fragment, the action type is added to each request only when it is non-zero, so an unscoped search page still sends no action type. I'm assuming `ParamUtil.getInt` returns 0 when the key is absent; that needs a check. The field is overwritten on every `initSearchMovie` call, so each new search page should get the value from its own opening. A test should open a module's search, page or search again, and assert that the request still carries that module's action type. It should also check that a plain search never sends one.